Logging out of the app can go wrong in two ways. When the server refuses to unbind this device's push registration, the app shows "退出登录失败" but has already marked the user as signed out and opened the login screen. When the device has no push user id stored yet, the logout fails when it should not. A refused unbind should leave the user signed in on the current screen. Logout with no push id should just work.

Right now LogoutTask.doInBackground clears the registration state with saveRegistrationState(false) and starts LoginActivity first, before it tries the unbind. So when the unbind response is not code "0" and the task returns 3, the failure toast appears even though the user is already logged out and being sent to login. The success check also counts a missing push userId as failure, though the server probably has no binding to remove in that case. I'll move the registration reset and the LoginActivity start after the bound-check block, so they only run when the unbind succeeds or isn't needed. I'll also treat an empty userId as success: stop PushManager, clear the bind flag, and go on.

A simpler fix would be to skip the network call when userId is empty. But the success branch already stops push and clears the flag, so widening its condition keeps one path. I should check that the task still returns 3 on refusal and that the fragment's onPostExecute still shows the toast.

The test signs in and waits for the binding. It clears the server's pushbindings and taps logout. It then checks for the toast, that isRegistered() is still true, and that no activity was started. Next it removes push_userId from the preferences and taps logout again. This time the activity should finish, registration should be false, and LoginActivity should be started.